When a timetable download fails partway, the app still reports the file as finished. Manager then proceeds as if a complete file had arrived, which can install a broken or partial timetable. Only a download that was written in full should be reported as finished.

The task's doInBackground catches every exception, and on the success path it falls through after closing the streams, so it returns null whether or not anything went wrong. onPostExecute ignores its argument and always calls Manager.getInstance().fileDownloadFinished(destinationFileName). The existing comment already says this runs even when the download threw. The cause is that the background result carries no information. The fix that fits the AsyncTask shape is to return destinationFileName once output and input are closed, and to report only when the result is non-null. Adding a separate success flag field would work too, but the String result type is already there to carry it.

With this change a failure is silent: Manager never hears back, so whatever waits on the download probably needs a look. A test should check that an exception mid-copy leads to no report, and that a full copy reports the name.